When the pregnancy has been dated by due date, reopening the first-run wizard pre-fills its dates from the stored due date as if it were the last period. The wizard should open on the true pregnancy start and show consistent labels.

Right now `FirstRun` sets `currentDate` from `settings.getPregnancyPeriodDate()`. It then passes that same date's year, month and day (the unclearly named `h()`, `i()` and `j()`, with the month made zero-based) to `updateDate2`. The stored period date is whatever the user entered. After dating by due date, it holds the due date: the J2 test expects `getPregnancyPeriodDate()` to equal 2027-06-01 with `isDueDateType()` true. So a later visit treats the due date as the last-period start, and the picker and the computed labels come out wrong.

The fix is to read `settings.getPregnancyStartDate()` once into `currentDate`, which probably yields the start date whatever the dating type. Both the field and the `updateDate2` call then use `currentDate` instead of fetching again, so they cannot disagree. `offset` still comes from `getPregnancyPeriodLength()`. For LMP datings the start and the stored date should match, so nothing changes there.

A test should save a due-date dating, open the wizard again and check that the last-period text matches the start date. Whether other screens read `getPregnancyPeriodDate` with the same assumption still needs a look.